Our hand-maintained GraphQL operation classes, such as the world-news-by-date query, can't be parsed or serialized through the standard Apollo operation entry points. Callers can't turn a raw response from a stream or byte string into a typed response, or get a request body with default scalar adapters. Every operation, including this query, should support these calls the same way.

Right now GetWorldNewsListByDateQuery exposes a responseFieldMapper that builds Data from a ResponseReader. It also carries a composeRequestBody variant that takes explicit flags and adapters. What it lacks are the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the short composeRequestBody forms. The Operation interface from the Apollo version we build against probably declares these, so the class either doesn't satisfy the interface or leaves callers without a direct parse path.

I'll make the source-plus-adapters parse the single real implementation, delegating to SimpleOperationResponseParser with this operation. The ByteString overload wraps the bytes in an okio Buffer, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT, so all parsing goes through one path. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with false and true, which I read as no persisted-query hashing and the query document included. I need to confirm the order of those arguments. OperationRequestBodyComposer is probably already imported for the existing overload, but that still needs a look. The same block goes into every other operation class so they all behave the same. A test should check that parsing a sample response from a ByteString and from a BufferedSource gives the same Data. It should also check that the default composeRequestBody matches the explicit-DEFAULT one.